FragEffectList still leans on helpers that are going away. It imports ViewComponent from the app.dialog package, it gets its app context through a static default-method shim, and it registers its refresh listener on the old scroll listener list. It should use the shared core ViewComponent and the idle-scroll listener hook, like the other list fragments, so paging and context lookup keep working.

Right now FragEffectList imports ViewComponent from app.dialog. Its getAppContext override returns ViewComponent.$default$getAppContext(this), and it is not clear why that static helper is shaped that way. When the fragment starts loading, it adds a RefreshListener to recyclerView.scrollListeners. Other fragments are moving to the same pattern. DpFaceTplFragment drops ContextOwner.getDefaultAppContext for super.getAppContext(). MaskCategoryFragment and DpFaceTplFragment register their load-more and refresh listeners on scrollIdleListeners. So old context helpers and old listener collections are being retired across the code base.

I will import ViewComponent from com.prilanor.android.app.core. getAppContext will keep its @DoNotStrip and @Override annotations and delegate to super.getAppContext(). I still need to check that MediaPagerStaticBase actually supplies that method. RefreshListener moves to scrollIdleListeners, which means it fires when scrolling settles rather than on every scroll event. A test should check that reaching the end of the list still triggers a load once, including the first page, where needFirstEffect is set.